The to-do task editor should show the task's title, its text and its checklist lines together in one scrolling list. Today the split-on-Next behaviour lives in a line-only list. On a checklist row, pressing the keyboard's Next action must keep working in the combined list. It splits the line at the cursor, puts the remainder on a new checklist line just below, focuses that line and scrolls to it. This matters because line positions now sit after the title and text rows. The split must land on the right checklist entry.

The editor-action handler is tied to the old line holder through names whose meaning is unclear: `outer.m(e())`, `outer.g`, `outer.h`, `newLineRequested`, `focusedPosition` and `listener.onLineAdded`. From context, `m` probably maps an adapter position to an index in `lines`, and `g` and `h` look like the changed and inserted notifications. `e()` is the holder's adapter position. The flow itself is simple. A non-null KeyEvent is consumed and nothing else happens. Anything other than action 5, or an empty `lines` list, is logged and also returns true. Otherwise the handler sets the flag and, if the cursor is before the end, tags the field "Stop" and truncates the current line. It then inserts the tail at `pos + 1`, marks that as the focused position and tells the listener.

The list now has to hold title and text rows ahead of the checklist, so this handler must talk to the new `EditableAdapter` through `EditableRowHolder`. I keep the behaviour and change only the collaborators. The row index comes from `adapter.getRowIndex(holder.getAdapterPosition())`, which subtracts `texts.size()` for positions past the text rows. The flag becomes `adapter.dirty`, which per its doc means the line at `focusIndex` takes focus at its next bind. `focusedPosition` becomes `focusIndex`. The notifications become `notifyItemChanged` and `notifyItemInserted`, and the callback becomes `listener.insertText`, which the activity uses to scroll.

I could compute the line index by hand, or keep a separate line-only adapter nested inside the editor. But the adapter already owns the offset in `getRowIndex`, so routing through it keeps one source of truth. That source is `lines` index plus `texts.size()`. `FocusChangeListener` and `FocusRequestRunnable` move to the same holder type, so all three stay consistent.

Index spaces are the tricky part. `lines.add` uses the row index `pos + 1`. The insert notification and the `insertText` callback use the adapter position plus one, and those agree because the offset is constant. The changed notification after truncation is passed `pos` as is, which is a line index and not an adapter position. That call needs a look against the offset, since it may refresh the wrong row. The "Stop" tag is still set before the list is rewritten, as the counterpart to the "Change" tag set on focus. When the cursor is at the end, no truncation happens and the new line is empty. The empty-lines guard still applies.

A test should pin down two cases. With two text rows and some checklist lines, pressing Next mid-line on a checklist row should split at the cursor. The head stays at that index, the tail appears at index + 1, `focusIndex` equals index + 1, and `insertText` receives the adapter position + 1. Pressing Next at the end should add an empty line. It should also check that a non-null KeyEvent or a different action id leaves `lines` untouched.